XHomeActivity no longer builds. The kind cache is now reached through a nested parser class rather than the top-level FindKindCache singleton. The gesture password now lives in the shared preferences helper rather than the old cache store. The home screen must compile again, still warm the find-kind cache at startup, and still detect whether a gesture password has been set.

Right now the activity does two things. It calls FindKindCache.getInstance().cacheAllKinds() and subscribes to the result when it is non-null. In checkGesturePasswordSet it reads "GesturePassword" through CacheStore.get(AppContext.context).getAsString and emits whether that value is non-empty. Both entry points have moved in the surrounding refactor. The kind cache singleton now sits on FindKindCache.KindNameParser, and preference-style values go through PrefsUtils. So I swap the CacheStore import for PrefsUtils, call getString with the same key, and reach the cache via KindNameParser.getInstance().

The null check on the returned Observable stays. The TextUtils.isEmpty test also stays, so a missing key still reads as "not set". One thing still needs a look: whether the gesture password is actually written to PrefsUtils elsewhere. If old installs only have it in CacheStore, users would appear to have no password, so the writer side and any migration need checking. A test should set "GesturePassword" through PrefsUtils and confirm the emitter yields true, and yields false when the key is absent.